The camera-permission callback for the registration photo step implements an unclearly named interface with a meaningless `gp()` method. It should implement the permissions library's named request type, so the camera permission flow reads clearly and stays in line with the rest of the project.

Right now `CameraPermissionCallback` implements `d.a.a_2`, and one of its two actions, `gp()`, resumes the camera through `startCamera` on a weakly held `AuthFirstNewFragment`. `CameraPermissionHelper` stores this callback as `d.a.a_2`. It also casts the callback to `d.a.b_2` before handing it to `handlePermissionRequest`. Neither name says what the type is. I am switching the class to `permissions.dispatcher.GrantableRequest` and renaming `gp()` to `grant()`. The helper's calls to `PermissionUtils`, and its cast to `PermissionRequest`, are changing at the same time, so the types have to agree.

The interface also requires a `cancel()` method, which the class does not have today. I am giving it an empty body. Denial is already handled by `onPermissionDenied` in the helper. The weak reference also means the callback does nothing once the fragment is collected. A test should check three things: `grant()` calls `startCamera` with the stored photo type, it does nothing after the fragment is gone, and `cancel()` has no effect.